The sign-in screen checks for empty input through a project-local text helper in the unnamed package. Other screens, such as registration, do the same for emptiness and email checks. Sign-in should stop relying on that in-house helper and use the platform's standard emptiness check. That way the screen no longer depends on the custom helper, and its input validation behaves the same way as the rest of the user screens.

SignInActivity imports TextUtil from the unnamed package and calls TextUtil.isEmpty in three places. One is the clear() click handler, which blanks etLoginPhone if it has text. The other two are in onClickLogin, which toasts "用戶名不能為空" or "密碼不能為空" and returns when the trimmed username or password is empty. I'm moving these calls to android.text.TextUtils.isEmpty. It already ships with the framework, and RegisterActivity is making the same switch, plus moving from RegexUtil to blankj's RegexUtils. I'm not writing a new wrapper or keeping TextUtil as a facade, because that would keep the dependency I'm trying to drop.

The inputs here are always non-null results of toString().trim(), so the platform check behaves the same as long as TextUtil.isEmpty treated "" as empty. I should still confirm it wasn't also treating whitespace or "null" specially. For this file, the TextUtil import goes away and TextUtils comes in. Other callers of TextUtil probably need the same treatment before the helper can be deleted. Worth testing: an empty phone or password shows the right toast and skips the presenter call, and clear() empties a filled field.